Two test base classes each carry their own copy of the same helper that finds a visible text view by its exact text. The copies differ slightly in how they compare text. We want one shared helper on the common app test base that every test can use, instead of copying it again.

Today CourseTestBase has a private static find(View, String) and CircleTestBase has a package-level one. Both walk the view tree, skip any view that is not VISIBLE, and return the first TextView whose text matches exactly. The only difference is the comparison. One calls getText().toString().equals(text), the other text.contentEquals(getText()), and both give the same answer for an exact match. Tests outside those two hierarchies cannot reach either copy, so I am putting one public static find on AppTestBase, using the toString().equals form, and deleting both copies. CircleTestBase then no longer needs its TextView import.

AccountTest extends AppTestBase and has its own private static find. That one works differently: it does not check visibility, and inside a RecyclerView it returns the row rather than the text view. A private static method with the same signature would hide the public one with weaker access, which does not compile. So I am renaming AccountTest's helper to viewOrRow and updating all three of its call sites, counting its recursive call.

Callers in the course and circle tests should keep the same results. That is probably worth one check that hidden views are still skipped.